The Hand, Car and LoopCar activity tests each repeat the same six-line block. It checks that a fix received before start shows its GDOP, a slope of 0.0, a price of 100.0 and an area of 0, and that the map button switches to satellite and back to normal. Any change to this shared behaviour has to be made in three places. I want the check written once and shared, with the same coverage as now.

Right now HandActivityTest, CarActivityTest and LoopCarActivityTest each build a list from textviewCdop, tvSlope, tvPrice and tvAreaGaodeCentiare. Each compares it to the GDOP string followed by "0.0", "100.0" and "0". Then each clicks bChange twice and asserts AMap.MAP_TYPE_SATELLITE, then MAP_TYPE_NORMAL, on map.map.mapType. Only the GDOP value differs: "2.5", "0.9" and "3.1". The tests already share a Field object that holds send and number, so that is the natural home for one helper.

I considered having the helper take the whole binding. The three activities probably have different binding classes, though, and a shared interface would mean touching the app code. So the helper takes plain types instead: the GDOP string, a List<TextView> in display order, the toggle View and the MapView. Each test then passes its own fields. The caller controls the list order, so the order must stay GDOP, slope, price, area.

Field gains imports for View, TextView, AMap, MapView and assertEquals. The three test files drop their AMap import. They probably still need assertEquals for their other checks. The tests keep calling the helper right after the first send and before start, so it still checks that the fix is shown but not measured.